The Honor push service never receives new push tokens or data messages. It overrides methods named b and c that take a HonorMessage from an unclear package, not the SDK's real callbacks. Honor token refreshes should reach PushManager so the device is registered for Honor push.

Today ImHonorMessageService extends HonorMessageService but overrides b(HonorMessage) and c(String). It imports HonorMessage from the package unnamed. When c gets a non-empty token, it calls PushManager.getInstance().reportDevice with TYPE_HONOR. Those names are unclear and probably do not match what the Honor SDK calls. If so, the report never runs. I would override the SDK's real callbacks instead: onNewToken(String) and onMessageReceived(HonorPushDataMsg) from com.hihonor.push.sdk. I would also drop the unnamed HonorMessage import. With @Override on both, the compiler rejects any signature the superclass does not have, so renaming beats adding wrappers around the old methods.

The token body stays as it is, including the TextUtils.isEmpty guard, so an empty token is still ignored. onMessageReceived stays empty for now. I still need to check that nothing else calls b or c. A test should show that onNewToken with a real token reports once with TYPE_HONOR, and that an empty or null token reports nothing.